Several paths leave the editor in an inconsistent state. Adding an axis or an experience keeps the old experience or resource selection, so their Editar buttons stay enabled for items that are not selected. A file that fails to load shows the error and then leaves the view half-refreshed. An experience image that cannot be decoded breaks the thumbnail. An image smaller than 250x200 aborts the export without logging it and leaves config.cfgcon open and incomplete. The wanted outcome: fresh selections after adding, a clean empty view after a failed load, a placeholder thumbnail, and export logging the bad image while keeping config.cfgcon consistent.

When CGPrincipal adds an axis, it sets ejeAct to the new axis but leaves expAct and recAct alone. The comment there admits they may still hold indices from the previous axis. The experience branch has the same problem with recAct. So after I select grade, axis and experience and then add something, Actualizar sees an experience or resource index that belongs to a different parent, and the Editar button in that column stays enabled. The fix is to reset expAct and recAct to -1 when an axis is added, and recAct to -1 when an experience is added. That matches what the new item implies: nothing beneath it is selected yet.

Cargar has a related issue. The reset of graAct, ejeAct, expAct and recAct, and the call to Actualizar, sit inside the try. Any exception jumps to the catch, so the panel keeps stale indices over data that is cleared or only half loaded. I am moving the reset and the Actualizar call after the try/catch so they run in both cases. I also need to close br in the catch, since the normal closes are skipped there. I considered repeating the reset inside the catch, but a single copy after the block is simpler and cannot drift.

The thumbnail code calls ImageIO.read(...).getScaledInstance and catches only IOException. ImageIO.read returns null for a format it does not recognise, so a file with a .png name that is really text throws NullPointerException, and that escapes. Catching NullPointerException alongside IOException sends it to iconoNoMiniatura, the same as a missing file. That is narrower than catching everything, and it matches the failure the comment already describes.

In cgHiloExportar, getRGB throws an unchecked exception for an image smaller than 250x200, and the catch takes only IOException. The thread then dies without a log entry, and fw and the data stream are never closed, so config.cfgcon may not be flushed. I am widening the catch to Exception and closing fw and outputStream there. That needs outputStream declared outside the try, null-checked before closing. The log message uses ruta, but today ruta is switched to the mini.imgmini path right after ImageIO.read, so a failure during the pixel loop names the wrong file. I am moving that reassignment to after the loop, so a bad image is logged by its own path. This does not skip the experience and keep exporting. The whole export stops at that point, and config.cfgcon keeps what was written before it. That matches the log-and-close behaviour the rest of the method has.

The three dialogs' Mostrar methods force botonAceptar off before showing. A caller or test that fills the fields first would then find Aceptar disabled until a document event fires. Calling each dialog's own Actualizar instead lets the button follow the current contents. Empty fields still give a disabled button, assuming Actualizar checks them as I expect.

For tests I want small helpers: a way to write an image of a given size, and a way to find the nth button by label, not only "Agregar". One test selects all three levels, adds an experience, and checks that the resource Editar is disabled. It then selects again, adds an axis, and checks both lower Editar buttons. Another test loads an experience whose image is text and checks that its row still appears. It then loads a missing file, dismisses the error and expects an empty view with Editar disabled. The export test adds a 10x10 image and checks that the log names r/chica.png and that config.cfgcon still contains that experience's line.